StorageNativeBridge spells out fully qualified names where plain ones work: the INSTANCE field's type repeats its own package path, and String parameters are written as java.lang.String. This makes the bridge harder to read. Tidy it to ordinary Java style without changing the native method signatures.

The class declares a singleton INSTANCE and three native instance methods: nativeStorageSeqRead, nativeStorageSeqWrite and nativeEvictCache. The field's type is written as com.lorrorio.finalbenchmark2.utils.StorageNativeBridge inside that same class. The path and writeDir parameters are written as java.lang.String. Both are redundant. The class can name itself, and java.lang is always imported. The long names only add noise to a file that exists to document the native surface.

I am shortening the names and changing nothing else. I am keeping the parameter order, the types, final native, and the Javadoc. Since java.lang.String and String are the same type, the JNI mangled names and descriptors do not change, so the native library needs no rebuild. I will check that nothing in the class's package declares its own String that could shadow java.lang. A quick test could still check that the three natives link and that INSTANCE is not null.